When batch cleanup deletes a batch and the database commit fails (for example because release runs still point at the batch's nodes), the tool still counts the batch as deleted and removes its image directories. Failed deletions should keep their images and not be counted.

In BatchCleanup, the per-batch delete and the delete of a batch from dtxn both catch the exception. They log "Error deleting batch …", roll back the Hibernate transaction and carry on. The local success flag is never cleared in either catch block. So a batch whose commit throws looks like it went through. The caller probably uses that flag to bump the "Batches deleted" count and to remove the image directory, which means images get deleted for rows that are still in the database. The smallest fix is to set success to false in both catch blocks right after the rollback, so the existing flow skips the count and the image removal. I don't want to restructure the error handling.

The test needs a commit that fails for real. Inserting a node without a process, plus BatchReleaseRuns rows for node 12 and the new node 51, should make deleting batches 1 and 5 fail. The test should check that the run still exits with 0, that the output says "Batches deleted: 0", that every node and the dtxn row 5 remain, and that the image directories "1" and "txn5" still exist.